The app no longer builds against the current Picasso release. In the news detail screen, the article image load still calls the removed skipMemoryCache() and implements the old no-argument Callback.onError(). The image should load as before, bypassing the memory cache, with the loader hidden on failure.

Right now the news detail fragment loads the article thumbnail through Picasso.get() with noFade() and skipMemoryCache(), then passes a Callback whose onError() takes no arguments and hides the loader. The project is moving to a newer Picasso, which probably no longer offers skipMemoryCache(). It also now declares onError with an Exception parameter, so the anonymous Callback stops compiling here and everywhere else it is implemented. The same onError signature change is needed in the galleries, venue list, venue guide, video poll and venue map code.

To keep the old meaning, I ask for memoryPolicy with both NO_CACHE and NO_STORE. That means the image is neither read from nor written to memory, which is what skipMemoryCache did. NO_CACHE alone would still store the image. The error path keeps ignoring the exception and only sets the loader to GONE. A check should confirm that the image still shows and that a failed URL hides the loader.